Device today is an empty shell. Its setters keep nothing, objectFrom returns null, save returns null, and delete does nothing. Cast targets can't be parsed, remembered or cleared. Device should hold uuid, name and type, parse from JSON, and persist to the app database.

Right now every member of Device is a stub. setType, setName and setUuid drop their argument, and objectFrom(Object) and save() both return null. The static delete() has an empty body. So whatever reads a device from JSON gets null, and a device that is "saved" never reaches the Device table. I'll add uuid, name and type fields with typed setters. objectFrom(String) will parse through App.instance.gson. save() will go through AppDatabase.get().getDeviceDao().insertOrUpdate(this) and return this so callers can chain. delete() will run the dao's deleteOrUpdateAdapter2 statement with no arguments, which I intend to clear every saved device. I'm following the pattern History uses with its dao instead of writing SQL here. I should still check that this adapter really is a delete-all statement taking no arguments.

Saving replaces by key, so saving the same uuid twice has to leave one row carrying the newest name. The DAO test should check exactly that. It should also check that delete() empties the table.